The test covering a reset by the far end during a device write is flaky. It expects every reply the device gets to be an RST. However, when the failed write takes the socket's error first, the input side then reads end-of-stream and also sends a FIN|ACK, and the test fails. The test should accept that interleaving. It must still require at least one RST from the server's port, each reply in its own buffer with valid checksums, and every non-RST reply to be exactly FIN|ACK.

Today the test closes the far socket with zero linger so that it resets. It then feeds a PSH|ACK data packet from the device and drains the output queue into an identity set, checking that no buffer is queued twice. It asserts that the set is non-empty and that every buffer has valid checksums, comes from the server port, and carries the flag byte at offset 33 equal to RST. The comment already admits a race: either the write to the reset socket fails, or TCPNetInput sees the reset first. In the first ordering, the write consumes the socket's pending error. When TCPNetInput reads afterwards, it probably just sees end of stream and emits a FIN|ACK. That reply breaks the blanket RST assertion even though the behaviour is legitimate.

I won't try to force one ordering in production code or add sleeps. The race is inherent to how the OS reports the reset. The test should describe both valid outcomes. I'll count RSTs while iterating. Any buffer whose flag byte isn't RST must equal FIN | ACK exactly, so nothing else slips through. At the end I'll assert the count is above zero, which replaces the old non-empty check and is strictly stronger. The checksum and source-port checks stay on every buffer, as does the duplicate-buffer check.

This needs a static import of FIN from Packets. The assertFalse import becomes unused, so it goes. I'll also update the comment to explain why a FIN|ACK may appear after the RST.